After the user saves prescriptions on the review screen, the screen stays open. Likewise, a prescription's detail stays on screen after that prescription is deleted. Both screens should close by themselves once their work is done, so the user is not left looking at a finished review or a prescription that no longer exists.

h_2 is a class that dispatches on an Int `kind` and holds two captured values, `first` and `second`. Each kind is a small effect body; kind 10, for example, runs the catalog query, and an unknown kind throws IllegalStateException. No branch reacts to the end of the review flow or to a deletion. ReviewScreen and RetiredScreen therefore need kinds of their own. Kind 7 takes an app.prescription.ImportState and a callback, and calls the callback when `savedCount` is non-null. Kind 8 takes an app.prescription.RecipeState and a callback, and calls it when `deleted` is true. Both return Unit, like the nearby finish-when-empty branch.

Passing the navigation as a callback keeps this class free of any navigator. The callback is cast to a function type and invoked. The screens still need to build h_2 with these kinds and keyed state, which I should check. A test should pin the behaviour: saving a pasted message leaves the review, so pressing back goes to the list, where the saved prescription shows as due.